BaseModel.equals has a special case for Country that compares ids its own way ahead of the general comparison. Its comment says null ids are handled by the general code, but the shortcut decides that case itself. Every model, Country included, should follow the one general equality rule.

Right now equals returns early for Country. When the argument is a Country of the same class as this, it returns the result of Objects.equals on the two ids, wrapped in a redundant "? true : false". The comment says null ids are "handled as below", but Objects.equals already treats two null ids as equal. The general branch never gets to decide that case. Any other difference depends on how the general code compares ids, which still needs a look.

I am deleting the branch rather than changing it. The general path already rejects a different class, casts to BaseModel and compares ids, so a type-specific shortcut in a base class adds nothing. The Objects import becomes unused and goes too. I should check that hashCode agrees with the general rule, and probably check whether any Country code relied on two null-id instances being equal. A test should pin down Country equality for equal ids, different ids, one null id and both ids null, and confirm that it matches what another BaseModel subclass gives in each case.